Rows in our generic lists fire events that go nowhere. Tapping a counter's plus or minus, tapping the counter value, tapping or long-pressing a row's text, and pressing a row's button do nothing on the owning screen. Screens with no context menu still show a menu affordance on their rows. Screens built on the shared list base need these row actions delivered to them, and the menu offered only where one exists.

ItemActionBridge is the adapter's listener and forwards row events to its owner: play-now, child clicks and the rest. The adapter interface also has counter increase and decrease, counter clicks, text click and long-click, and row button callbacks. The bridge doesn't override them, so they fall back to the interface defaults and the owning fragment never hears of them. isMenuEnabled also uses only the default, so every row may get a menu even when the owner has no handler. The owner already names these actions differently: onIncrementPressed, onDecrementPressed, onCounterValueClicked, onItemValueClicked, onItemLongClicked, onItemSelected. So I forward each callback to the owner's method and pass the TextView through where the adapter supplies one.

For isMenuEnabled I combine owner.hasContextMenu() with the interface default, not replace the default. That way per-row rules still apply on screens that do have a menu. This ties in with AbsEpisodesFragment dropping its own MenuListener and routing menu clicks through onContextMenuClick. I should check that hasContextMenu is true for that fragment and for the Deezer screens, or their menus disappear. Tests should check three things: each of the six callbacks reaches the right owner method with the same item, position and view; the text click handlers return the owner's boolean; and the menu is off whenever the owner reports no context menu.